The ad view in IndieStar has three problems. Every link clicked inside it loads in the same WebView, including third-party pages. Those pages then get the "Android" JavaScript bridge, which should only be for the ad server's own pages. The browser fallback for store links builds a malformed address when the link already has a query string. A page that starts loading twice stacks two progress spinners. Links to the ad server should stay in the view and all other links should open outside it. Referrer links should stay valid. At most one spinner should show.

Right now `shouldOverrideUrlLoading` in the web client calls `view.loadUrl(url)` for every address, so any outside link opens inside the ad view along with the bridge. I want to compare the link's authority from `Uri.parse` against `IndieStar.server_url`. On a match I keep loading it in the view. Otherwise I start an ACTION_VIEW intent from the view's context. Either way it returns true. `onPageStarted` adds the progress bar to `rl` each time it fires, so a second start event stacks a second spinner. Removing `pb` before adding it keeps one. In `JavaScriptInterface` the browser fallback always appends "?referrer=from=". For a link like ".../details?id=x" that produces a second "?". It should choose "&" when the address already contains "?".

The tests pin all three. The existing market test's expected data string changes to use "&". The progress test fires `onPageStarted` twice and still expects one child. A new test checks two things. An ad-server address such as `web("/notice/2")` loads in the view. An outside link like "http://example.com/news" leaves the loaded URL unchanged and produces a started activity with that data string. Separately, the JSON parse error path in `IndieStar` now sets `iResult` to -1, probably so a failed parse doesn't look like success.